TaskLoop is built on our own LoopBase dispatching layer, so it cannot be handed to coroutine code as a dispatcher. Task loops should plug directly into kotlinx.coroutines, letting coroutines launch onto them, while the FIFO task queue and use-count behaviour stay as they are.

TaskLoop is an abstract class that keeps a lazily allocated FIFO Task queue, filled with enqueue and drained one task at a time by runNextTask. It also carries a use count where release takes back what an acquire added, with SINGLE_SHOT for an exclusive acquire. Its dispatching comes from LoopBase. The simplest fix is to extend kotlinx.coroutines' CoroutineDispatcher in place of LoopBase and point the KDoc summary and @see link there. The other option the code suggests is to keep LoopBase and add an adapter, but that means two objects to keep in sync. The redundant ArrayQueue import goes away, since it names a class in the same package.

CoroutineDispatcher has its own abstract dispatch contract, so whatever LoopBase provided has to be checked. Concrete subclasses probably need to implement dispatch, or TaskLoop does it by enqueueing. Callers that refer to LoopBase types need a look too. A test should launch a coroutine on a concrete loop and check that it runs through the queue in FIFO order.